The adapters keep the BookItemListener under misleading names: a field called "options" in MicroItemAdapter, and a constructor parameter called just "b". That makes it hard to tell what the value is or where it ends up. Name the listener consistently and descriptively wherever it is stored and passed, so readers see at once that it is the book-item listener. Behaviour stays the same.

In MicroItemAdapter the BookItemListener comes into the constructor as "b" and is stored in a final field named "options". createHolder then hands "options" to each MicroHolder. Nothing about it is an option set. It is the listener for book items, so the name misleads anyone reading createHolder. ChannelAdapter and BookListAdapter use the same "options"/"b" pairing. PackageContentAdapter calls it "imageLoader", and BookListViewHolder calls the parameter "b". I'll rename the field and the constructor parameter to bookListener in all of them, so one concept has one name across the adapters.

Because the parameter and the field share a name, the constructor has to assign through this.bookListener. Otherwise the parameter would just assign to itself: the final fields would be left unassigned, which does not compile, and PackageContentAdapter's field would stay null. This is a pure rename. The types, the constructor parameter order and what reaches each holder all stay the same, so callers are unaffected. No new test is needed beyond checking that holders still receive the same listener instance and that book clicks still reach it.